In the message screen's recommended list, paging misbehaves. When there is no more data, pulling up still advances the page and sends more requests. A failed load-more loses a page. A slow response from an earlier page can land after a newer one and overwrite or append to the list wrongly. Load-more should stop cleanly at the end, recover from errors, and apply only the response for the current page.

Right now onLoadMore calls finishLoadMoreWithNoMoreData when noMore is set but then falls through. So page still increments and getRemenTuijian and the following call still fire. On refresh, page goes back to 1 and setNoMoreData(false) re-enables the footer, but the noMore field itself stays true. The callback's onError does nothing, so a failed page-N request leaves page at N and the next pull skips a page. onSuccess applies whatever arrives. With resultCode 1 it replaces the list for page 1, and otherwise it applies for every page, so a stale reply from a superseded request corrupts the list.

I'll return early after finishing with no more data, and clear noMore on refresh. The request method takes its own page argument, so in the callbacks I can compare it to the fragment's current page. On error, if that request's page is above 1 and still current, I step the field back by one. On success, I drop any reply whose page isn't current. Page 1 is never decremented. Tests should cover no request after noMore, a retry after an error re-requesting the same page, and a late page-2 reply after a refresh being ignored.